The badge view's binding method has been renamed across the app, so the family chat image-message row is probably the last call site still using the old name. Update it so the project compiles again and the badge row still shows the family-member and wealth badges as before.

In FamilyChatFragment, the image-message branch fills the avatar, the nickname and then `badgeLabels`. It builds a `UserBadge` from the sender, sets `familyMemberRole` and `familyMemberLevel` from `it.role` and `it.level` (not from `msg`), and passes an order array of "family_member" and "wealth" to `bindBadges`. The other screens, TypedFCMembersFragment and FCRankFragment, now call `setBadge` with the same badge-plus-order-array arguments, in place of `bindBadges` and `showBadges`. So this call is probably out of step and should get the same rename.

I'm only renaming the method. The arguments, the role and level setup, and the order array stay as they are. Keeping a deprecated `bindBadges` alias is possible, but the other call sites were moved straight over, so I'll do the same. Other message types in this fragment may still call `bindBadges` and need a check. A test should check that an image message still shows the family-member badge first and the wealth badge second.